The list screen shows lists in the wrong tab. If I switch tabs before a list finishes loading, it lands in whichever tab is showing when it arrives, and that tab's paging and cache entries get the wrong data. Each list should always go to the tab it was requested for, on this screen and on the fragment screen. Three more faults need fixing on this screen. A book entry with only five fields crashes the grid. A name that starts with an "&#" entity is shown undecoded. A failed update download leaves the wait dialog open with the progress still ticking.

Every background load here reads `currentpage` when the worker runs, not when the load is started. `loadThread`, `appendThread` and the reload path in `reinitViews` start a thread that sleeps or fetches over the network. Then `loadPage` or `appendPage` picks the menu code from `menus[currentpage]` and writes `pageindexs`, `pagetexts` and `pageupdate` at that index. After that, `loadView` finds the grid by `getChildAt(currentpage)` and the `gridview_` tag. If the user selects another tab in the meantime, the wrong menu can be fetched, the wrong slot is updated, and the result is drawn into the wrong grid.

The fix is to capture the page on the calling thread, in a final local, just before the thread starts. That page goes into `loadPage`, `appendPage` and `loadView` as a parameter, and it rides along in `msg.arg1` so the handler can hand it to `loadView`. I prefer this to cancelling or ignoring loads that are stale. A list the user asked for is still worth keeping, and its grid exists whether or not it is visible. The category check compares the captured page with `catViewIndex`. `currentcat` is still read when the worker runs, which I think is acceptable because it only matters for the category view. The handler comment needs to say what `arg1` carries. The fragment screen has the same pattern and gets the same treatment.

While I am in `getView`, two more faults stand out. The guard is `fields.length>=5`, but the code then reads `fields[5]` for the last-update text. A five-field item therefore throws, so that read must fall back to an empty string. The entity check uses `indexOf("&#")>0`, which skips names whose first character starts an entity, so it should be `>=0`.

The updater has several small faults. `newVersionUrl != ""` compares references, so it should use `isEmpty()`. The download loop adds 128 to `fileLoad` before it checks the read result. It adds a phantom block on the final read and overcounts any short read, so the count should grow by `numread` after the end check. `fileLoad * 100` can overflow if these fields are ints (probably they are) on a large file, so I will widen it with `100L`. The streams are closed only on success, so a try/finally should close them. The catch around `downloadNewVersion` is empty. On failure it should cancel `timer`, reset `fileLength` to -1 the way the success path does, and dismiss the dialog. One thing to check there is that the onClick parameter is also named `dialog` and shadows the field, so I must confirm which dialog gets dismissed. I also want `timer.cancel()` in `onDestroy`, so the shared `Timer` does not outlive the activity.

There are edge cases to handle. When `appendPage` passes page 10 it returns "", and an empty result must still leave the grid alone. `loadView` keeps its early return for that. A `Timer` cannot be rescheduled once cancelled, so cancelling it on failure or destroy is final for this activity. That is fine for a one-shot download, but it should still get a look.

A test should start the list screen, wait for the first tab's grid, then select two tabs quickly, one after the other, before the first load returns. It should then assert that each grid has its own count and its own first title. That needs to run on both screens, with the cache files deleted so that cached lists do not mask the bug. A five-field item should render without crashing, and a name beginning with "&#" should come out decoded.